The two places in RtcEngineImpl that clear the statistics session id pass null with an explicit String cast. The casts add noise and suggest a subtlety that probably does not exist. They should go, and clearing the session id should behave exactly as it does now.

Right now the engine clears the global report state in two places. It does so at shutdown, next to the room and interactive id resets. It also does so after dispatching the LEAVE ChannelControlEvent, which still carries the old session from StatisticsReport.getSessionId(). Both calls write StatisticsReport.setSessionId((String) null). A cast on a null argument only matters when the method is overloaded with another reference-type parameter, where a bare null would be ambiguous. I still need to check that setSessionId has a single overload taking a String. If it does, the cast is just noise, and a bare null reads more plainly.

I'll simply drop the cast in both spots, with no helper for clearing the id. Behaviour should not change: the same null reaches the same method, and the order relative to the event dispatch stays as it is. The real check is compilation. If someone later adds an overload taking a reference type unrelated to String, the bare null becomes ambiguous and the build fails, which is easy to notice. Existing tests should still confirm that the LEAVE event carries the session and that the id is null afterwards.